When a player's cards are split into rows and exactly one card is left over, that card stays in its old position instead of moving to the second row. The leftover card should always be laid out in the second row, even when only one remains, so the hand looks consistent.

After cards are pulled out of `cards` for the first row, the current code only calls `animateCards(cards, 2)` when `cards.size() > 1`. A single leftover card is never animated, so it keeps whatever place it had before. In `animateCards`, each card's x comes from `getPileX(i, list.size())`. I suspect that is why the guard exists: with a total of 1, `getPileX` probably gives a bad or degenerate position. It is worth checking how it divides by or spaces on the total.

Rather than special-casing `getPileX` for a total of 1, I will make `animateCards` pass `Math.max(list.size(), 2)` as the total. A lone card is then placed as the first of a pair, and the guard can become `cards.size() > 0`. An empty list still skips the call. Lists of two or more get the same positions as before, since the max changes nothing for them. A test should check that one leftover card ends up in the second row at pair position 0, and that larger leftover sets keep their current x positions.